The attachment preview screen needs two lists: a large one-per-page view of the picked attachments and a strip of small thumbnails that marks the one shown large and lets the user jump to it. The Epoxy item models cannot yet be chained from `.id(...)` straight into their own setters.

The generated `AttachmentMiniaturePreviewItem_` already overrides `layout` so that it returns its own type. The `id` overloads are not overridden, so they return the base model type. In the new controllers I want to write `AttachmentMiniaturePreviewItem_().id("${attachment.queryUri}_$index").attachment(...).checked(...)`. After `id`, `attachment` and `checked` would not resolve. So I cover every `id` overload: long, two longs, CharSequence, CharSequence with long, varargs CharSequence, and varargs Number. Each one calls super and returns `this`. I make the same change in `AttachmentBigPreviewItem_`. Reordering the chain would also work, but matching Epoxy's usual generated shape keeps both item classes consistent for any caller.

I include the index in the id because the same uri can probably be picked twice, and duplicate ids would break diffing. The miniature controller sets `checked` from `currentAttachmentIndex` and passes the index to `Callback.onAttachmentClicked`. A test should confirm that each model gets a unique id, that exactly one thumbnail is checked, and that a click reports the right position.